Parameter null checks across the codebase go through an unclear helper, `E7.k_2.e`. That makes it hard to see at a glance that these lines only guard against null arguments. The checks in the analytics batch serializer, and in the other places that use the same helper, should use the standard Kotlin runtime null-parameter check. The behaviour should stay the same and the intent should read plainly.

In `AnalyticsBatchBodySerializer`, `serialize` checks `encoder` and `value`, and the decoding method `a` checks `decoder`. Each check is a call to `E7.k_2.e` with the argument and its parameter name. The name says nothing about what the call does. It is used the same way in many other classes. Examples are `PlayerBuilder.addPlugin`, the `VoiceRecorder` constructor and several UI lambdas that check receivers such as "$this$Canvas". Every call takes a value and a name string, which is the signature of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll call that directly and import it, keeping the existing name strings unchanged.

I could wrap the helper in a local method with a clearer name. That would add another indirection, and `Intrinsics` is already the standard check, so calling it directly is simpler. The serializer already imports `kotlinx.serialization.KSerializer`, so I'll add the `Intrinsics` import next to it.

One thing still needs a look: whether `E7.k_2.e` does anything beyond throwing on null, such as a different exception type or message format. If it does, callers that rely on it could notice. A test should pass null for each checked parameter and assert that an exception is thrown naming that parameter. It should also confirm that non-null inputs serialize and deserialize exactly as before.